The password watcher on the login screen refers to binding views (password error label, password field, email field) that the login binding probably no longer exposes under those names, so it fails to build. It must target the right views so typing still clears the password error.

Today, on every edit, the password watcher hides `passwordError` and resets `passwordField` to `edit_text_background`. It then reads the email from `emailField` through `requireNonNull` and takes the password from `charSequence`. The binding fields it names probably no longer match what the generated login binding offers. I point the calls at the fields that hold those views now: `labelText` for the password error, `emailInput` for the password field, and `inputField` for the email field. The names are unclear, since the password box is called `emailInput`. Even so, the email watcher uses the same mapping in reverse (`inputField` for email, `emailInput` for password, `hintText` for the email error), so the two stay consistent.

I could rename the layout ids back to the old names instead. But sibling classes such as `SignUpResultCallback`, `ResultConsumer` and `ProfileClickListener` are being fixed on the code side, so I do the same here. The `requireNonNull` throw on a missing text object is left as it is. A test should type into the password field and check three things: the password error label is hidden, the password field's background resets, and the email text comes from the email field and not the password field.